When two push messages of the same kind arrive for different reservations, tapping the later one has to open the reservation it was about, not the earlier one. Android tends to reuse pending intents and notification slots that share an identity, and then the stale extras of the first message come back on tap. Today only the single-push path is covered: one message shown, tapped, opening its reservation. I want coverage for the repeated case, so a regression that sends a customer to the wrong booking after a second notification is caught.

The notification tests today post one push, take its content intent, launch the activity with the saved intent's extras, and check that the ReservationDetailFragment shown carries the expected INTERNAL_RESERVATION id. That proves the extras reach the fragment, but not that a later push with the same kind identifier (I use 42 for both) produces its own intent. If the messaging code builds its PendingIntent with a fixed request code and no update flag, or keys the notification only on the kind, the second tap would likely land on the first reservation. The runtime code may handle this correctly already; I am adding the check rather than assuming it either way.

I need two real reservations, so that opening the detail screen resolves something. The first comes from Trip.book(app.start()), as elsewhere in the suite. For the second I call app.repository.createReservation inside runBlocking with a RequestCreateReservation whose start is three hours from now, truncated to the minute, one hour long, on station ST1 with class CL1, model MD1 and vehicle VH1. That probably avoids overlapping the first booking, though the fake backend's rules still need a look. I call markTutorialShown so the launch goes straight to the reservation flow and no tutorial screen gets in the way.

After both pushes I find the notification by its title, "Reservation changed again", instead of by position. That works whether the second notification replaces the first under the shared id or sits beside it, so the test is not tied to how slots are managed, only to what the tap opens. I then launch with shadowOf(notification.contentIntent).savedIntent, wait with idleUntil for the fragment, and assert that its argument equals the second reservation's id. The imports for the request model, OffsetDateTime and ChronoUnit come with this test, and no production code changes with it.